In DonutChartFragment, the field holding the actions Retrofit service has the same name as its interface type, IActionsService. That makes the code confusing to read, because the field and the type cannot be told apart by name. The field should get a conventional lower-camel-case name, with no change in behaviour.

Right now the fragment declares a private field of type IActionsService that is also called IActionsService. In init() it assigns restClientModule.getService(IActionsService.class) to it. This compiles because Java resolves the name from context, but the line reads as if it assigns to the type itself. Any later IActionsService.something call is ambiguous to a reader, since it could be a static member or a field access. I'm renaming the field to actionsService. That matches the lower-camel style of the neighbouring fields such as settings, authToken and userJson, and the same naming cleanup is going on in the sibling fragments.

The class literal IActionsService.class must stay as it is, because it refers to the type. Every other use of the field in this class has to be renamed too. That probably includes the places where presenter or fetch code calls service methods, and I still need to check them so nothing keeps pointing at the old name. The rename is not visible outside the class, because the field is private. There is nothing new for a test to pin down. A clean compile and the existing behaviour of loading actions into the donut chart are enough confirmation.